The model classes, Expiry among them, build their list diff callbacks and summary text on helpers with opaque names: a callback type with methods called a, b and c, a date formatter called w0, and a join-and-trim pair called i and a. Nobody can tell which method decides identity and which decides content without tracing it. We want the standard RecyclerView DiffUtil item callback with its named methods, a readable date formatter and string join, and the expiry's notification time available to callers. The diffing and summary output must stay exactly as they are.

Right now Expiry.diffCallback is a q.d_2<Object>. Its b method is the identity check: both items must be Expiry and their ids must match. Its a method is the content check: both items must be Expiry and equal under Objects.equals. Its c method returns the constant "payload_changed" so that rows get a partial rebind. summary() collects the name, an expiration line built from R.string.expire_s with e.c.b.b.a.w0(expirationDate), the description and the link. It drops the empty parts, then passes them through c_2.a with "\n" and a trailing 62, and then through h_2.i. From how the result is used, that is probably a newline join followed by a trim.

I plan to switch the base class to DiffUtil.ItemCallback<Object> and map b to areItemsTheSame, a to areContentsTheSame and c to getChangePayload. The method bodies do not change. The mapping matters. Wish follows the same b/a/c shape. RecipeImage and VideoCategory declare a before b, so I map each one by what its body does, never by its position. The date goes through DialogHelper.formatDate. I still need to check that its output matches the old formatter, or the expiration line will read differently. The join becomes String.join("\n", nonEmpty) trimmed with StringsKt.trim, which keeps the Kotlin trim semantics. I am not switching to Java's String.trim, because the whitespace it removes may not be the same. I should probably also confirm that String.join is available at the project's minimum SDK.

Callers also need the notification time, so I am adding a getter that returns remainingTime(). I am not adding a separate field, because it would have to be kept in sync. Wish, Video, RecipeImage and VideoCategory get the same callback switch, plus getters where call sites read properties by accessor name. Other code that still refers to the old q.d_2 methods by their short names needs a look, because it will stop compiling.

Tests should pin down the following. A pair that mixes an Expiry with a non-Expiry is neither the same item nor the same content. Two Expiry objects with the same id but different fields are the same item but not the same content. The change payload stays "payload_changed". summary() joins only the non-empty parts with newlines and has no leading or trailing whitespace. The expiration line is always present, even when the name, description and link are all empty.